Tapping "Add measurement" on a crop zone's detail screen opens the available-water screen without telling it which crop zone or field it belongs to. As a result, that screen cannot show or record a measurement for the right zone. Opening it from zone details should pass along the current crop zone and field id, which the screen now requires, so that measurements attach to the zone the user was looking at.

Right now ZoneDetailActivity's measurement button starts AvailableWaterActivity with a bare Intent. That Intent carries no extras. AvailableWaterActivity now declares two required extras, cropZone and fieldId. Its extra injector throws IllegalStateException when either one is missing, so the bare Intent would crash on launch. The other screens in this package already open through Henson's fluent builders, such as gotoGrowthStagesActivity and gotoZoneDetailActivity. Using the same builder here keeps navigation consistent, and it forces cropZone and then fieldId to be set before build() is reachable. That is better than stuffing extras by hand with string keys that could drift from the injector.

So the Henson class needs an import of AvailableWaterActivity$$IntentBuilder and a gotoAvailableWaterActivity() entry point, kept in the alphabetical order the other goto methods follow. ZoneDetailActivity then calls it with cropZone and fieldId.toInt(), and drops its direct AvailableWaterActivity import. fieldId is typed Int? in the builder and cast to Integer on injection. A null value would still be treated as missing and throw, so I should probably check that the detail screen always has a real id. A test should confirm that the built Intent targets AvailableWaterActivity and carries both extras under the keys "cropZone" and "fieldId".